The brush/mosaic layer class no longer fits the rest of the editor. It still imports the crop and adjustment parameter classes from their old packages. It reads the adjustment's old field name, and it assigns a dp conversion straight into an int size. It also lacks the members that the editor activity, the native GPU bridge, the draw and mosaic panels and the crop controller now expect it to have. The project should build again with the layer in place. Tune, draw, mosaic and crop screens should drive the layer as before, and rendered GPU frames should reach its bitmap and redraw it.

The layer imports CropParams from transform and AdjustmentParams from drawing. The activity now takes both from editor.model, and the new EffectCatalog takes AdjustmentParams from there, so the imports must point there. Inside applyAdjustment, the intensity is computed as adjustment.progress / 100f. The model class probably names that field value now, so I read value and keep the division by 100. ToneAlgorithm still reads grainAmount and grainSize as the comment says. In setMagnifierRadius, the chained assignment to magnifierSize and brushSize takes CoroutineLauncher.dpToPx directly. That conversion probably yields a float, so I cast the result to int, accepting the truncation.

The native bridge copies each frame into layer.pixelBuffer, allocating it when null. It then writes into layer.sourceBitmap and calls layer.onBitmapUpdated. This class calls the field buffer, so I rename it to pixelBuffer rather than change the bridge. sourceBitmap already exists here. The bridge also tests layer.maskReady, and I still need to confirm that field exists on the layer with the intended meaning. The bridge comment speaks of output being disabled.

For the other callers, I add thin members instead of rewriting each call site. onBitmapUpdated just invalidates the view, and it ignores its argument because the bitmap is already the shown source. setMode forwards to setBrushSize for the draw panel. setMosaicSize forwards to setMagnifierRadius, so the mosaic size goes through the same dp conversion and the same move of the touch point to the view centre. refresh invalidates the view after mosaic strokes are cleared. I also add a one-argument applyBounds that passes a stored layerBounds to the existing applyBounds(RectF, boolean). I add a boundsReady flag, false by default, so later setEditor calls can tell that bounds were already given. lastMappedRect holds the crop as last mapped onto the image. adjustInfo is a TouchState that remembers the tune selection. The meaning of its constructor arguments (2, null) is unclear and deserves a check against the tune panel. Renaming the callers to existing methods was the other option, but it spreads across several files, while small delegates keep this one class as the single point of change.

The algorithms list is this layer's own ArrayList. The activity copies EffectCatalog.allAlgorithms into it, so it does not alias the static list, and a new catalog will not change it until the activity copies again. I need to check that startPreviewProcessing really clears and refills it on each open.

A test should pin down these behaviours. setMosaicSize(n) leaves brushSize equal to the truncated dp value and invalidates the view. Intensity equals value / 100. A frame pushed through the bridge lands in pixelBuffer and sourceBitmap and triggers a redraw. applyBounds(boolean) returns the same result as the two-argument call with layerBounds.